The instrument repository no longer builds against the contracts it implements. The local instrument data source now uses different method and parameter names and can return a missing single instrument as null. The resource store contract has also moved on: the method for rewarded, still-locked instruments has a new name, cache clearing is no longer part of it, and single-instrument lookups may now yield nothing. The repository should satisfy both contracts again and keep today's results: which lock types each query filters on, how many rows it asks for, and how mapping failures are reported.

Today the repository overrides `getRewardedResource` and `clearPersistentCache` from its store interface. `getResourceCount` goes through `findInstrument` on the persistent data store. The lock-type query passes the named arguments `lockTypeNames` and `maxCount`. `getResourcesById` and `getResourcePage` hand `::mapToInstruments` straight to `flatMap`, and `mapToInstruments` returns whatever `instrumentDataMapper.map` produces.

The data source contract now offers `getInstrumentDetails(id)`, which returns a nullable entity, and names the lock-type parameters `lockTypes` and `count`. Because of that, the old call and the old named arguments no longer resolve. On the store side, the rewarded query is declared as `getUnavailableResources`, so the override has to carry that name. `getResourceCount` now returns `Instrument<*>?`. Since the repository's version is expression-bodied, its type follows the nullable result of `getInstrumentDetails` through `mapToInstrument`. I still need to check that `mapToInstrument` accepts a null entity and produces a null instrument rather than failing.

For `clearPersistentCache` I am keeping the method as a plain public member and dropping only `override`. Deleting it would break any caller that holds the concrete type, and I still need to search for such callers. Any caller that reached it through the interface now has to be switched to the concrete type or to another path.

The generic mapper is harder. `mapToInstruments` picks its unlock-condition type from the caller's declared return type. When a star-projected list is expected, inference through a function reference has nothing to bind, so those two sites pass `UnlockCondition` explicitly in a lambda. Inside the mapper I cast each mapped result to the requested `UnlockConditionT` and suppress the unchecked warning. The other option, separate typed mapping paths per condition, would touch the mapper and every caller for no change in behaviour.

The cast is not checked at runtime. It is only correct because the query's lock-type filter decides which rows arrive, as the existing doc comment says. The unavailable query must therefore keep filtering on `LockTypeEntity.REWARDED` alone. `getResourcePage` forwards its `maxCount` into a data source parameter that is now called `type`, which is an int but not obviously a count. That needs a look before I rely on it.

Beyond this file, callers of the old rewarded method need renaming and the data source implementation has to match the new signatures. Tests should pin down that:
- `getUnavailableResources` queries with only `REWARDED` and the given count;
- `getResourceCount` delegates to `getInstrumentDetails` and returns a null instrument when the entity is absent;
- `getResourcesById` and `getResourcePage` still map every row;
- any single mapper failure still surfaces as `AllInstrumentNotMappedFailure`.